The driver-job tests, the offer-trip test and its scb twin above all, repeat the same long steps again and again. Reaching step one of an offer with Siam to Bangna entered, reading a TextView's text through casts, fetching the first row of a server reply, and tapping a field before picking a date or a map place are each written out by hand. Each screen change then means edits in many places, and the tests are hard to read. I want these steps shared across the driver-job tests, with every test still checking exactly what it checks now.

Today each test in this class spells out every step. offerASeat opens home, taps the offer button, clicks through the dialog, picks Siam and Bangna and waits for "29.0 บาท" before it does anything of its own. The scb test does the same, with one small change in how it casts the price field. Reading a field means writing ((TextView) x.findViewById(id)).getText().toString() each time. Reading an offer means chaining getAsJsonArray("data").get(0).getAsJsonObject() onto get. Tomorrow is rebuilt each time from LocalDate.now().plusDays(1), and the Asok coordinates "13.737,100.5603" are typed out more than once.

The cause is that helpers such as pickDate(int), pickOnMap, playWebView and alert only do half a job. Each test still has to click the field that opens the picker, so a click line sits in front of every pick. The GPS-off setup and the edit-offer confirm sequence are also inlined. I will move the shared pieces into the base classes. DriverJobs gets stepOne, currentPlaceWithGpsOff and editScreen. The test base gets the lower-level ones: text, type, first, loadPage, dialogText, a pickDate that takes the screen, the field id and a LocalDate, a pickOnMap that takes the id to click, and TOMORROW and ASOK next to SIAM and BANGNA. The base-class imports do not yet bring in the dialog, WebView and Places classes that these need, so they move there from DriverJobs.

I could keep pickDate(int offset) and leave the click in the tests. But passing the target view and an actual LocalDate lets the same date be used in the assertion. offerASeat then checks the list row against TOMORROW, which is the exact value it entered, not a second computation of it. The same goes for pickOnMap: the add-pickup button and the form fields are all just "the view you tap before the map", so taking its id covers both.

The file-local book(rider, id) goes away in favour of a shared book(id, rider) with the opposite argument order. Every call in this class has to be flipped with care, or a rider id ends up as an offer id with no compile error, since both are Strings. I will also check that the shared version books at Asok with the same pickup point name. If it did not, the passenger-list assertion "สมหญิง รักดี|จุดนัดหมาย อโศก" in the start-trip test would break.

The edit-offer flow is the riskiest part to fold in. Today it clicks the edit button, confirms, waits until the button is disabled, idles 300, advances 2000 and opens the next activity. sendChange probably needs to keep that exact order, or the server read after it may race. editScreen likewise has to keep the wait for the button label to match edit_offer_seat_detail_btn before it clicks. Otherwise the detail screen may still be loading.

What the tests pin down stays the same: the price "29", option and way_point JSON, the template times, the alert texts, which now come through dialogText, the swapped from/to names, and the "fail" status when nothing was offered. After the refactor the whole suite, this class and OfferTripScbTest, has to pass unchanged in meaning. Unused imports such as EditText here, and the Manifest, Context and LocationManager imports in the scb test, can go once their uses move out. I also need to check the other driver-job tests for callers of the old pickDate and pickOnMap signatures.